Sharing a track from the set tracklist has to keep working now that the recording-link share helper and its share-text builder have renamed parameters. The share action must call them the new way and still share the right set at the track's timestamp.

Today ShareTrackAction works out a playback position: the row's timestampSec when row.hasValidTimestamp is true, otherwise 0. It then calls shareWithRecordingLink with the scope, the resolved liveset id, that position, a chooser title from R.string.wl_set_trk_share, and a TrackRecordingLinkAction that builds the text from the display title, row, crateItem, liveset id and resolved liveset. The helper's parameters are now coroutineScope, setOrSongId, seconds, chooserTitle and buildText, and the text builder is now ShareTextFormatter with shareTitle and shareSetId. So this call site has to switch to those names and that type. Because I pass every argument by name, the compiler will catch any mismatch.

I am only renaming labels and switching the text builder's type. The values stay the same. One oddity: the local playbackPositionMs holds seconds from timestampSec, and the new `seconds` label fits that value better than the local name does. I will check the helper's body to confirm it treats the value as seconds. Other callers of shareWithRecordingLink probably need the same update. A test should check that the shared text contains the right set id and the row's timestamp, and that a row with an invalid timestamp falls back to 0.